When a table's vertically merged cell spans several rows and only its first row fits at the bottom of page one, the rest of the merged lines do not continue properly beside the remaining rows at the top of page two. The rest of the run should start at the top of page two, with the merged lines running on beside it and the following text placed after them. This should hold for both DOCX and RTF input.

In Arranger, the code that places the part of a merged frame belonging to the rows on the current page hides lastBox before it calls arrangeRange, and only shows it again after the relayout. That is probably fine when other rows of the run share the page. When the head row is the only row of the run on page one, though, the frame's own row is the hidden one. The range arrangement splits no frame whose row is hidden, so the merged content never splits across the break and the lines that belong on page two do not go on there. The fix is to hide lastBox after arrangeRange and keep it hidden through the relayout. I prefer this to special-casing the single-row page, because the rest of the flow stays the same and lastBox is still shown again afterwards.

The test uses the existing documents helper with 54 lines before the table, so that row 0 lands last on page 1 at y 701.1. It checks that R1 starts page 2 at 72 and that "After" sits eleven line heights (11.65 each) below that. It also checks that no ink falls below the body on page 1, and that M1 and M11 render on page 2. It runs for both DOCX and RTF.